When a DiagnoseException is passed through a Parcel, for example across processes or in an Intent, its content is lost and arrives empty on the other side. Only clientMagic and type survive today. The diagnostic content needs to survive too, so receivers can inspect the full error.

Right now writeToParcel writes only clientMagic and then type, and the Parcel constructor reads those two Strings back in the same order. The class has a content field of type ExceptionContent, but it is never written or read. Any parcelled copy therefore ends up with content left at its default, probably null. The fix is to append content after type on both sides, so the order stays clientMagic, type, content, and to update the comments to match.

I'll use writeParcelable and readParcelable with ExceptionContent's class loader. I'm not calling a direct write on the content object, because writeParcelable handles a null content without me adding a null check, and readParcelable needs that loader to rebuild the object. This depends on ExceptionContent implementing Parcelable with its own CREATOR, which I still need to confirm. A test should round-trip an instance with non-null content and one with null content, and check that all three fields come back, with clientMagic and type not swapped.